The document node base type is still called Node3, a name that says nothing about what it is. Code that walks documents, such as the index entry collector, the field walker, bookmarks and the layout cache, is harder to read because of it. The type should carry a clear, descriptive name everywhere it is used, and behaviour should not change.

The index entry Collector uses Node3 in four places. It keys its lazily built pageNumbers IdentityHashMap by it, it walks Bookmark.nodesOf(range) with it in collectPart, and it takes it as the parameter of collect and pageOf. pageOf fills the map from FieldWalker.pageNumbers(part) on first use. Since the type is being renamed to DocNode, these uses have to follow. Otherwise the map type no longer matches what FieldWalker.pageNumbers returns, and the loop variable no longer matches the element type of Bookmark.nodesOf.

This is a pure rename, with no subtype or adapter. The logic stays as it is: collect still checks for a FieldStart at level 4, and pageOf still builds the map lazily. The same rename goes through FieldWalker and its CONTINUE/STOP constants and comments, LayoutCache, HostWindow, Bookmark and BookmarkFinder. I should search the project for any Node3 left behind, including in Javadoc. The existing tests for index page numbers and field walking should pass unchanged. A compile is the main check.